The subtitle under the habit settings toolbar is still chosen from the old habit types (press, triceps, "no alcohol", "eat vegan", speed run and so on), which the habit type enum no longer has. The toolbar now has to match today's types: strength, cardio, exercise, water, ADL, stretching, medication, breathing, gratitude, vitamins, sleep, reading, studying, meditation, yoga and the rest. Each type should show the wording that fits how it is measured: sets, weekly minutes, minutes, times, hours or water amount. Otherwise this screen does not build and users cannot see their habit's goal summary.

The toolbar builds its subtitle with a `when` over `habit.habitType`. Each branch asks `habitSettingsInteractor.resourceRetriever` for a string with the goal and, where it applies, the number of preferred days. The branches still use the old constants: PRESS, STRECHING, TRIXEPS, DRINK_WATER, NO_FAST_FOOD, NO_ALCOHOL, STOP_DRINKING, NO_SWEETS, NO_REFINED_SUGAR, EAT_VEGAN, EAT_VEGI, WORKOUT_DURATION, SPEED_RUN and SPEED_RUN_LIGHT. The enum now defines STRENGTH, CARDIO, EXERCISE, STRETCHING, ADL, YOGA, WATER, VITAMINS, BREATHING, GRATITUDE, SLEEP, MEDITATION, READING, STUDYING and others, as its new filter-category switch shows. So these branches point at constants that no longer exist, and the file cannot compile.

I map each slot to the new type whose unit matches, and I keep the resource ids and arguments as they are. STRENGTH takes the sets-per-week wording. CARDIO and EXERCISE share the weekly-minutes branch. STUDYING, MEDITATION and YOGA take the three separate weekly-minutes branches. WATER keeps the two-decimal trimmed amount. ADL and READING take the per-day minutes string. SLEEP takes the one-decimal hours string, `x_hours_work`. STRETCHING, MEDICATION, BREATHING, GRATITUDE and VITAMINS take the shared "times" string, which keeps the comment's count of five accurate. I could fold the three weekly-minutes branches into the CARDIO/EXERCISE group, but I only rename for now so that each type keeps a one-to-one branch. I also update the comments that name types, so they no longer mention press, WORKOUT_DURATION or the speed-run pair.

MEDITATION needs care. It already exists and currently sits in the per-day minutes branch without preferred days. In the new scheme it belongs with the weekly types. So the old MEDITATION branch must become ADL. Otherwise MEDITATION appears twice in the `when`, which is a duplicate branch, and it would keep the daily wording. With the move, a meditation habit's subtitle now includes `preferredDays.size`.

The water branch calls `formatDecimalTrimmed(decimals = 2)`. That helper's parameter is now `maxDecimals`, so the named argument has to change. The sleep branch passes 1 positionally and needs no edit. The trimming behaviour stays the same: a goal of 1.50 still reaches the string in trimmed form and is not truncated to 1. Every other branch except sleep still truncates with `dailyGoal.toInt()`, so fractional goals on those types lose their fraction as before.

There are more branches between the ones I touch, and at least one more `getFormattedString` branch near the weekly ones. These probably already use valid constants, but I still need to check them. The enum also lists STEPS, FRUIT and VEGETABLES. If the `when` is used as an expression without an `else`, every enum value needs a branch, so I have to confirm those three are covered. The `R.string` resources themselves stay the same.

A test should build a habit for each current type with a known goal and set of preferred days. It should then assert the resource id and the arguments sent to the retriever: STRENGTH with day count and goal on the sets string; CARDIO, EXERCISE, STUDYING, MEDITATION and YOGA on weekly minutes; ADL and READING on per-day minutes; the five "times" types on the times string; SLEEP with a one-decimal value; and WATER at 1.5 passing the trimmed two-decimal form. The test should also state outright that MEDITATION now uses the weekly string.